Persistence for app stages cannot currently be reached through the Dagger graph. Callers need a persister that is scoped to one app stage, meaning one (appId, eventId) pair, and that is backed by an app-wide store. That way each stage's data stays separate while sharing common storage wiring.

Today AppStageComponent is an @AppStageScope subcomponent that installs only AppStageModule and exposes createFlavourAppComponent. Nothing in it provides a Persister. The parent AppComponent installs only AppModule. Stage-level code therefore has no injected way to persist data. A persister's state belongs to a particular (appId, eventId), and the component comment says one of these is kept per pair, so the natural home for it is the stage subcomponent. Putting it in the app-scoped component would share a single instance across stages.

I'll add a stage-level store module to the subcomponent and expose a getPersister() provision method. Shared, app-wide storage pieces go into a separate store module installed on AppComponent, so the stage module can depend on them. Dagger has to resolve every binding the stage module needs from its own modules or the parent. A test should check that two AppStageComponents built with different AppStageModules return distinct Persisters, and that a single component returns the same instance each time.